The home feed misbehaves in two ways. A pull-down refresh only resets the page counter without reloading, so the list keeps its old items. When the home data fails to load, the feed keeps asking the server again and again while it is down. A pull-down should reload page 1, so the next pull-up appends page 2 just once. A failed load should be retried only once, and the user should be able to ask again from the empty view.

The onRefresh handler sets page to 1 and closes the header but requests nothing, so the list still holds the earlier items. I'll have it call homepresenter.loadDataNext with the current channelKey and pageKey for page 1. That reply should replace the list, which I still need to confirm in the page-1 handling. The failure loop is probably showDataHomeNetwork, which calls loadDataSeach and loadData guarded only by a null check on homepresenter, so every failure triggers another request. A one-shot flag, set when the retry fires and cleared in showDataHome, stops the loop and lets a later failure retry once more. With the automatic retry limited to one, the user needs another way to try again, so a tap on mMineNull will call loadData. Switching tabs should also set page back to 1.

In the test, after the existing paging checks, I pull down and wait for 10 items, then pull up and assert exactly 14, not 18. In the failure test, after the empty view shows, I count the "homev4___" log lines from ShadowLog, settle, and assert the count does not grow.